The profile-editing activity (the one that handles photo picking and cropping and saves the user's info) is hard to read. It compares activity results against a bare -1, stores the fetched user in a field named like an ID, and uses throwaway names such as mEditText1, mEditText4, ob, str, map and timeout2. Someone maintaining this screen has to decode each of these. Please clean up the naming and the magic number so the code says what it means. The behaviour must not change: same result checks, same saved object, same timeouts, same prefilled fields.

Right now onActivityResult checks `resultCode == -1` in both the gallery branch (request code 1) and the camera branch (request code 2). That -1 is the value of Activity.RESULT_OK. UpdataActivity extends BaseActivity, which presumably extends Activity somewhere up the chain, so RESULT_OK should be inherited and usable without qualification. Using the constant keeps the comparison exactly the same and tells the reader that this branch means "the user actually picked or shot a photo". The else branches stay as they are.

The naming is the bigger problem. A private field named `UserId` with a capital U, typed as UserInfo, receives `datalist.dataList24.get(0)` after a successful save and is then written to BaseSharedUtil under the UserInfo key. It holds a whole user object, not an id, and the capitalisation makes it look like a type. I'll rename it `newUser`, since it is the freshly returned user record, and update the two places that use it. I should search the rest of the class for other references before renaming. It's private, so nothing outside the class can depend on it.

In the setup code, `ob` holds the "new" flag read through getData, and the code casts the result to String. I want to call it `newFlag` and drop the cast. Dropping the cast only compiles if getData's return type is already String or is inferred from the String default. It's probably a generic helper on BaseActivity, but I need to check its signature. If it returns Object, the cast has to stay. The comparison with "true" and the title and button changes that follow don't change.

In getInfo, the two EditTexts are called mEditText1 and mEditText4. Those look like leftovers from a numbered sequence and say nothing about the fields. I'll name them after their view ids, editName and editXing. The local `str` exists only to pass user.SEX into equalsIgnoreCase, so I'll pass user.SEX directly. That call sits inside the `user != null` guard, and equalsIgnoreCase on the "1" literal tolerates a null SEX, so inlining changes nothing. Non-"1" still clicks the nv view and "1" still clicks man.

In the upload thread's getNetworkData, the parameter `timeout2` becomes `timeout`. Before I do that I need to confirm the new name doesn't shadow something the anonymous class relies on, such as an outer field named timeout that the method body means to read. Within the method it is used only for the connection and socket timeouts on HttpParams. If an outer `timeout` exists, the parameter would hide it inside this method. That is harmless only if the method never meant the outer one, so I'll check. The loop variable `map` is really a Map.Entry, so I'll call it `entry`. That also avoids confusion with the Map type in the signature.

Nothing outside this file should need to change, because every renamed symbol is a local, a parameter, or a private field. To verify, a test should drive onActivityResult with RESULT_OK and with RESULT_CANCELED for both request codes and confirm that only RESULT_OK starts the crop. It should prefill from a stored UserInfo with SEX "1", with another value, and with no stored user. It should also check that a successful save still persists the first dataList24 entry under the UserInfo key. Confirming that the upload still applies the supplied timeout would cover the parameter rename.